The save-to-playlist sheet has a "create playlist" dialog with Cancel and Create buttons, but creating a playlist from it does nothing useful yet. Users expect to type a name, have a new playlist made with the selected tracks already in it, see it in the list, and get a clear message if creation fails.

Today the view model loads the user's playlist destinations through saveTracksToPlaylists. It tracks `checking` and `errorMessage` in its state, and `DatabaseState` already has a `creating` flag. The library panel reads that flag to disable Cancel and to show "Creating…" on the Create button. What is missing is the action itself. I will add a view-model method that takes the title and an `onDone` callback, so the dialog closes only after the playlist exists.

The method ignores the call when the title is blank, when a create is already running, or when `auth.userId` is null. That keeps double taps from making two playlists. It sets `creating` and calls `library.createPlaylist`, taking the id with `extractPlaylistId`. If there is no id, it clears `creating`, sets a Persian error message, and does not call `onDone`. Otherwise it adds each captured track id, each in its own `runCatching` so one failure does not stop the rest. It then clears `creating`, calls `onDone`, and reloads the destinations through saveTracksToPlaylists so the list reflects the server.

The panel's Create action probably needs to call this method, which still needs a look. Tests should cover the three ignored cases, the failure path (error set, `creating` false, `onDone` not called), and the success path (every track added, `onDone` called, destinations reloaded).